Throughout the best-of-style adapter, the greenDAO query builders have their conditions attached by reaching into the builder's internal where collector, calling add on it directly, and not through the builder's public where API. The same pattern shows up on the join builder for matched label scans, and in sibling adapters. This ties our code to an internal detail of the ORM. The price-range lookup, the recent-review and label-scan fallbacks, and the style lookup should all go through the supported query API with no change in the results they return.

Today each query in this adapter's background work builds its filter by calling whereCollector.add with a first condition plus a varargs array of further conditions. Often that array is just new WhereCondition[0]. This happens for the user's five most recent reviews, for the UserVintage lookup restricted to those reviews' local ids, for the fallback over matched LabelScan joins, and for the per-style WineStyle lookup that ends in unique(). The builders' public where method takes the same arguments, a first WhereCondition followed by varargs more. Routing through the public method instead of poking the collector directly is the supported form, and it should give the same SQL.

I could leave the call sites as they are, or wrap them in a small helper. Neither makes sense: the public method already exists with a matching signature, so a direct swap of the call is the least invasive choice. I'm keeping the explicit empty WhereCondition arrays as they are, since they still fit the varargs parameter and dropping them is a separate cleanup. The orderAscOrDesc(" DESC", ...) calls are a similarly odd way to sort, but they are out of scope here and I won't touch them.

The join case deserves attention. The condition on LabelScanDao.Properties.Match_status being Matched is set on the builder returned by join. Calling where on that join object should still scope the condition to the joined table, and I need to confirm the join type exposes where with the same shape. The review-id in-clause in the UserVintage query also has to stay as the second condition so it is still combined with the user filter.

The same pattern lives in BestOfStyleYouLikeAdapter's preferred-styles builder, which needs the identical switch. Other parts of this change touch unrelated type references elsewhere, such as the response type and analytics import in MixedCaseBand. A test should pin down that the computed price range and the resolved local style ids stay the same on seeded data. It should cover the review path, the label-scan fallback when no reviewed vintages yield a range, and a style id with no WineStyle row.